The mouse-array and mouse-animation classes carry clutter that makes them harder to read. Iterators already typed for MiceAnimation still cast each element, some locals are declared on one line and assigned on the next, the game-over text passes through a throwaway variable, and the bitmap-resize helpers name their scale factors newwidth and newheight, which reads like pixel sizes. I want this tidied so the code says what it means, with no change to how mice move, how anything is drawn, or how bitmaps are scaled.

In MiceAnimationArray the update loop, the draw loop and the recycle loop all walk an Iterator<MiceAnimation> and still cast the result of next() to MiceAnimation. Because the iterator is generic, the cast does nothing, and it makes a reader wonder whether the collection is untyped. In draw, paintbg is declared and then assigned on the next line, and the game-over string is copied into a local text that is used once, in drawText. I'll drop the casts, declare paintbg where it is created, and pass this.gameoverText to drawText directly. None of this changes the calls that run or the order they run in.

The resize helper is the part most likely to mislead. It computes newHeight divided by the bitmap height, stores it in newheight, and copies it into newwidth so the aspect ratio holds. Both are ratios handed to matrix.postScale, not sizes, so I'll rename them scaleHeight and scaleWidth. Deriving the width from the height factor stays as it is, and postScale still gets the width factor first and the height factor second.

The same kind of clutter sits in MiceAnimation, so I'll clean it in the same pass. The cast on top when computing miceY and the cast on spriteWidth when computing miceX are probably redundant because both look like ints. The cast on micewidth / 21 does nothing, since that is already integer division of ints. In its resize method, newwidth and newheight become scaleWidth and scaleHeight. The rules stay the same: a factor below 1 becomes 0.5f, anything else is truncated to a whole number, and postScale only runs when the factor is above 0.

The risk is a rename that misses one use or swaps the two arguments, so I'll check each postScale call and the branches that follow it. I'll also confirm that top and spriteWidth really are int fields before I drop their casts, because if either were a float the result would change. A test should fix the output sizes of both resize helpers for a few inputs, including a MiceAnimation width below the reference, where the 0.5 branch applies. It should also check that mice still start with the same range of x and y positions.